The app list screen does not build against the real AndroidX, Material and RecyclerView libraries. It reaches into members of those libraries that have unclear short names and are not public API: the dialog builder, the grid span lookup, the snackbar internals and the snackbar manager's queue. It also still points at the old app loader, model and helper packages. In addition, the plain list mode is set up as a horizontal list. The screen should compile and behave as users expect: installed apps are listed, system apps appear only when asked for, grid and list layouts both work, and the accessibility-permission dialog and snackbars show normally.

Today AppListActivity talks to library classes through members whose meaning is unclear. The "show recently used" branch builds its permission dialog with `b_2.a_2`, calls `e`, `d` and `b`, and writes the message straight into `builder.a.f`. The grid setup assigns `gridLayoutManager.I` to an anonymous `GridLayoutManager.c_2` that overrides `c(int)`. The snackbar helper does the most: it reads `Snackbar.m` attributes to pick an include layout, inflates `SnackbarContentLayout` by hand, and sets `d`, `l` and `e` on the bar. Then it copies the `g_2` manager's record-swapping logic under its lock. None of this is stable API, so the file cannot compile against the real libraries.

My fix is to use the public calls that do the same job. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, still passed to `DialogShower.show`. The grid gets `setSpanSizeLookup` with `getSpanSize`. The snackbar becomes `Snackbar.make`, then `setAction`, `addCallback` for the `SnackbarHideCallback`, `setActionTextColor`, `getView()` for the existing text tweaks, and finally `show()`. I could keep the hand-inflated layout and manager queue and just rename fields. I won't, because `show()` already does that queueing, and a copy would drift from the library. One detail goes away for good: the inner branch that hid the action view when the text was empty could never run, since the outer check already needs non-empty text. Calling `setAction` only when `action` is non-empty keeps the same behaviour.

The layout managers are built wrong. `new GridLayoutManager(spanCount)` has no context. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` makes list mode run sideways, which is not how an app list should look. I'll pass `this` to both and let the linear one default to vertical. The span lookup still gives `spanCount` to `ComponentList` and `SpecialItem` entries and 1 to everything else. The items now come back as `Object` instead of being cast to `ListItem`. The model classes move to `model.AppInfo` and `item.SpecialItem`, so I shouldn't assume they still share a `ListItem` base.

The loader wiring moves from `AppLoader`/`LoadListener` to `AppInfoManager` and `PendingRequest`. In onStart, incrementing `pendingCount` to 1 registers `observer` through `PackageChangeReceiver`. The controller's `pendingRequest` is added to `callbacks` only when its `callback` is non-null. onStop mirrors this and unregisters once the count drops to 0. I lock on `AppInfoCache.class`; I still need to check that `AppInfoManager` guards `callbacks` with that same monitor elsewhere, or the add and remove here protect nothing. The field names `appLoader` and `pendingRequest` on `SearchController` must exist, so that class probably changes too.

A few other pieces change with this. The interface becomes `SearchTarget`. `ClickGuard.canClick()` becomes an instance `clickThrottle.allowClick()`, presumably held by `BaseActivity`, which also moves to `app.ui`. `adClass` and `adHelper` were left null, so I give them defaults: `app.info.AppInfoActivity.class` and what is probably the base class's `fullScreenAd`. Other screens, such as MainActivity and AppInfoActivity, get the same kind of layout-manager and listener cleanup.

A Robolectric test should start the search activity over a few shadow-installed packages, one of them flagged as a system app. It needs to wait for the load thread and idle the main looper. It should check that the adapter lists the user apps, that the system app shows only after the menu toggle, and that the choice persists through `applist_show_system_app`. It should also check that the layout-mode toggle swaps between a `GridLayoutManager` and a vertical `LinearLayoutManager`. Finally, it should check that the recent-apps option without the service installed opens an `AlertDialog` whose positive button launches `Settings.ACTION_ACCESSIBILITY_SETTINGS`. Menu clicks go through the throttle, so the test must reset its last-click time between clicks.